The error-logging helper's terse methods, e(...) for exceptions and d(...) for debug output, say nothing about what they do at the call site. They are used in catch blocks all over the app, including the calendar photo detail screen, the network state helpers, the file copy/move screen and the file details code. We want every call site to use descriptive names that say plainly whether a call logs a caught exception, a tagged error or a debug message. The logging behaviour must not change. The goal is readability and consistency across the codebase.

In the calendar detail activity, every catch block reports its throwable through ErrorLogger.e(e). That covers the image display in the adapter's getView, the MediaStore query that retries without the album filter, parsing the date-taken value, the photo-loading loop and its OutOfMemoryError branch that calls DeviceUtil.requestGc(), closing picCursor, and the setup path that builds targetItem and calls finish() if it throws. Nothing is wrong in the control flow. The trouble is the single-letter name, which hides intent, and the same name elsewhere is overloaded with a three-argument form taking a tag, a message and a throwable.

I'm renaming by role, not adding aliases. The single-throwable form becomes logException, the tag-message-throwable form becomes logError, and d becomes debug. Keeping the old names as deprecated wrappers would leave two spellings in use, and the point is a single consistent vocabulary. Because of that, every caller has to move at once. I still need to check that ErrorLogger itself is updated to declare the new methods and overloads. Its throwable overload matters most, because these call sites pass OutOfMemoryError, NoSuchMethodError and plain Error as well as Exception. Fully qualified calls such as org.test.flashtest.util.ErrorLogger.e must also be caught, not just the imported form.

Each catch block in this activity keeps its surrounding behaviour. The retry query, the GC request, the cursor close and the finish-then-return stay as they are, so only the method name changes. There's little to unit-test beyond compilation. A project-wide search for leftover ErrorLogger.e( and ErrorLogger.d( calls is the real check, along with a quick smoke run to confirm that log output still appears.